The app is getting a live-event calendar, a live-event details screen, and two dialogs: one that asks before a user leaves an event and one that confirms a reserved place. All of their visible text has to come from the server-delivered translations, the same way every other screen's text does. The translation payload today has no entries for any of these strings. The calendar title and its empty state, the details screen's free/joined/full/reserved hints and premium upgrade panel, and the titles, descriptions and submit labels of both dialogs have nothing to read from. Without them these screens would show hard-coded or blank text in every language.

TranslateModel is the Gson-mapped object holding every localized string the server sends. Each entry is a private String field annotated with @SerializedName and the JSON key, plus a plain getter named get followed by the field name. The live-event section currently ends at mLiveEventCommonSignup, and the logMeal fields come right after it. The new screens and dialogs need their own strings. LeaveLiveEventDialog, for example, already calls getmLiveEventLeaveDialogTitle, getmLiveEventLeaveDialogDescription and getmLiveEventLeaveDialogSubmit. None of those exist yet, so the new code won't compile until the model has them.

I'll add fifteen fields with JSON keys that follow the existing liveEvent* naming, grouped by screen. The calendar gets EmptyDescription, EmptyTitle and Title. The details screen gets Free, FullHint, Joined, PremiumDescription, PremiumSubmit, PremiumTitle and ReservedHint. The leave dialog gets Description, Submit and Title. The reserved dialog gets Description and Title. They go right after mLiveEventCommonSignup, and the getters go in the matching spot after getmLiveEventCommonSignup. That keeps the live-event strings together and matches how the file is organized.

I'm keeping the file's existing getm prefix even though it's an odd name. Every caller in the project uses that form, and a differently named accessor for a handful of strings would just make the class inconsistent. I also don't want one generic lookup by key. The class deliberately exposes typed getters, and callers like the dialog rely on compile-time names. The cancel button reuses the existing getDialogCancel rather than getting a live-event-specific key, so I won't add one. Fields stay as Strings with no setters, because Gson fills them by reflection.

The main edge case is a server whose payload doesn't yet contain these keys. Gson simply leaves missing fields null. The model does nothing about that, so each getter returns null and the views get null text. The screens probably render that as empty, but whether any of them need a fallback is worth a look once they're wired up. The JSON key strings must exactly match what the backend sends. A typo in a @SerializedName value silently yields null rather than an error, so I'll double-check each key against the translation source. The server-side translations also need these keys added in every language.

A test worth having deserializes a sample translation JSON containing all fifteen keys into TranslateModel with Gson, and asserts each getter returns its value. That pins the key-to-getter mapping, which is where a mistake would hide. A second case with the keys absent should confirm deserialization still succeeds and the getters return null, so older payloads don't break the whole model.